The house-detail screen no longer builds after moving to RxBinding 3. The old static click-binding entry point it imports does not exist in that library. The message observer also reads fields that the shared push payload does not seem to have, and an early return in the address click handler uses a label that matches no enclosing lambda.

The screen should compile again and behave exactly as before:
- Taps are still throttled.
- Message codes 1 and 5 still send the user to log in.
- Every other message still shows as a toast.
- Tapping the address before the house has loaded is still silently ignored.

This activity wires every clickable view (back, call, dialog, address, consult, collect and share) through a static clicks call on RxView. Each chain then applies throttleFirst with 200 milliseconds and subscribes with a trailing lambda. The import points at the rxbinding3 view package. In RxBinding 3 that package exposes click streams as Kotlin extension functions on View rather than a Java-style static class, so the import cannot resolve. Every one of these chains fails to compile. The other screens I am touching at the same time, such as the list activities, the rent fragment and the story screens, have the same problem, so the fix needs the same shape everywhere.

The choice is either to pin an older RxBinding that still ships the static class, or to adopt the extension form. The dependency has already moved to the rxbinding3 coordinates, so going back would mean undoing that for the whole project. I will import the clicks extension and call it on the cast view. I keep the existing findCachedView casts so the receiver types are unchanged. The throttle window and subscribe bodies stay exactly as they are, so user-visible behaviour does not change. The extension returns an observable of Unit, and the handlers ignore the emitted value anyway, so nothing inside them depends on the element type.

The address handler has an early exit when viewModel.getHouse().value is still null. It returns to a label named d, which is not attached to any lambda here, so it cannot compile. The intended target is clearly the subscribe lambda; the comment says the tap is ignored, the same as the map single tap. Returning to the subscribe label gives that behaviour: the tap is dropped without feedback, and the stream stays subscribed for later taps.

The message observer branches on code and toasts message. The PushPayload class imported here probably names those fields type and content. I still need to open it to confirm the names and whether content is nullable. The cast to CharSequence would throw on a null. I am only renaming the reads, not changing how nulls are handled, so I leave that as it is. The branching itself must stay identical. Type 0 toasts the content. Types 1 and 5 start the login activity. Anything else toasts the content.

Beyond this file, every place that imports RxView from rxbinding3 needs the same conversion. Some call sites keep a non-null assertion after throttleFirst. That is harmless with the extension form, and I will not tidy it in this change. I should also search for any other readers of the payload's old field names and any other stray return labels that the compiler will now flag.

The first check is that the module compiles. After that, a test should pin a few things. A double tap within 200 milliseconds on any of these views should fire its handler once. With no house loaded, an address tap should start no activity, and a tap after the house loads should. A payload with type 0 or any type other than 1 or 5 should produce a toast with its content. Types 1 and 5 should launch the login screen instead.